The HUI dependencies file no longer compiles against the updated shared libraries. The compose navigation module now exposes its local navigator composition local as `LocalNavigator`, and the banner config type has moved into the compose banner component package. The integrations setup, including the bottom-sheet close action, has to keep working unchanged with these renamed and relocated APIs.

HuiDependencies imports `localNavigator` from the compose navigation package. In the close-action provider it reads `localNavigator.current` when `isBottomSheet()` is true, and it remembers, keyed on that navigator, a lambda that calls `popBottomSheets()`. It also imports `BannerConfig` from `com.ibm.health.ui.banner`. Both references are stale. The composition local now follows Compose naming and is called `LocalNavigator`. `BannerConfig` now lives under `com.ibm.health.ui.compose.component.banner`. Other parts of the project are being updated the same way: `BannerHandler.bannerConfig` becomes a `StateFlow<BannerConfig?>`, and consent deps are reached through a property rather than a getter function.

The fix is a straight rename. I point the import and the `.current` read at `LocalNavigator`, and I switch the `BannerConfig` import to the new package. `BannerHandler` keeps its old import. The close-action branches stay as they are: the `closeAction.trigger` path, the bottom-sheet path, and keying `remember` on the navigator so the lambda is rebuilt when the navigator changes. If anything here reads `bannerConfig` values directly, it probably needs a look for the new nullability. A test should check that inside a bottom sheet the provided close action still pops the bottom sheets through the current local navigator.